In the tool history screen, the "clear history" action doesn't do what its confirmation dialog promises. It only removes records individually marked as selected, so confirming usually leaves most or all of the list in place. Clearing should remove every record of the tab the user is looking on, then show the reloaded, empty list. Switching between the tabs should also load that tab's own history, including the first tab shown when the screen opens. Today a tab change only retitles the navigation bar. The back button must keep closing the screen.

Right now `delete()` collects the ids of items in `getViewModel.model.list` whose `select` flag is set. It deletes those ids, calls `refresh()`, and then calls `notifyDataSetChanged()` on the adapter. Nothing on this screen seems to let the user mark individual records, so after confirming "clear history record" the list probably stays as it was. The observer on `type` only calls `navigationBar.setTitle(it.value)`. Changing tabs therefore never reloads the list for the new tab. The binding also still reads `toolHistoryList` and `mCurrentItem`, while the view model's accessors are `getHistory()` and `getType()`, so that needs to line up too.

I want clearing to be keyed on the current tab, not on a selection flag. The delete should stay inside `lifecycleScope`, so leaving the screen cancels it. The reload has to run only after the delete has finished, so the list never shows rows that are gone. For tab changes I'll have the `type` observer do the per-tab load, bound to `viewLifecycleOwner`. LiveData delivers the current value when observation starts, so the first tab loads on view creation without a separate call. A recreated view also won't stack a second observer. Whether the title update survives inside that load path still needs a look. I'm also renaming `getViewModel` to `viewModel`, since a property named like a getter reads oddly. `binding.viewModel` and every use in the fragment must follow the rename. The back button should still pop the screen. The span count of 4 and the 4 passed to the spacing decoration stay together.

Edge cases: clearing a tab that is already empty should just reload an empty list without error. Clearing one tab must leave the other tab's records alone. A test should pin down four things. Confirming clear empties only the active tab. Switching tabs shows each tab's own records. The initial tab loads when the view is created. Back still closes the screen.